The manager's leave screen crashes or misbehaves when the leave list reloads while the Approved or Rejected tab is open. Every reload (successful, empty, or returning an error message) assumes the tab on screen is the Pending tab. Leaving any other tab open during a refresh should not break the screen. Whichever tab is showing, whether Pending, Approved or Rejected, should redraw itself from the fresh list, filtered to its own rows. The refresh behaviour, badge count and error toast should otherwise stay as they are.

After the leave history call returns, the activity stores the result in `arrLeave` (or an empty list when there is no data or the status is not OK). It then pokes the registered `PendingListener`. Next it asks the pager adapter for the fragment at `viewPager.getCurrentItem()` through `instantiateItem`, casts it to `PendingLeaveFragment` and calls `setPendingLeave()`. It does this in three places. `instantiateItem` hands back the instance the adapter already holds for that position. If the user is on the Approved or Rejected tab, that object is an `ApprovedLeaveFragment` or `CancelLeaveFragment`. Those are siblings of `PendingLeaveFragment` under `BaseLeaveFragment`, so the cast fails at runtime.

The fix is one private helper that all three branches call. It fetches the current fragment the same way, checks its type with `instanceof`, and calls the tab's own public entry point: `setPendingLeave`, `setApproveLeave` or `setCancelLeave`. Each of these re-registers the tab as the host's listener and redraws it with its own filter. I prefer this to dropping the explicit call and relying only on `onRefresh`. The listener is only set when a tab becomes visible or resumes, so it may not be the tab on screen. The explicit call makes sure of that. I also keep using the subclasses' public methods rather than reaching into the base class's protected `listenToHost`/`redraw`.

The final branch casts to `CancelLeaveFragment` without checking. That holds only if the pager has exactly these three tabs, which is probably the case. I still need to look at the adapter to be sure of how positions map. `redraw` already returns early when the view is not created, so calling it on a tab whose view is gone is harmless. The `status` "2" logout path stays as it is, with no redraw. The badge logic and the toast on the error branch are unchanged.

A test should open each of the three tabs and drive each outcome: a successful list, an empty list, and an error status with a message. It should assert there is no crash and that the visible tab shows only its own rows. For Pending that means Pending and Cancellation request rows, for Approved only Approved rows, and for Rejected only Rejected rows. When nothing matches, the tab should show the empty-state text.